On the main screen, episodes, series and seasons that have no saved playback progress should open the serial card the same way as other items do. Today the click handler always passes along the original clicked object, which probably is not the content the serial card expects.

In the click handling of MainFragment, items whose type is episode, series or season go to showNewSerialCard, while everything else opens ParentMovies1Fragment with finalMediaposition and a flag for whether finalContentWithProgress is set. The serial branch always forwards obj, the raw clicked item, not the resolved metaContent. That choice exists so a ContentWithProgress keeps its position in the serial card. When finalContentWithProgress is null, though, obj is some other wrapper, and showNewSerialCard probably cannot read it the way it reads metaContent, so the card likely opens wrong or not at all.

The fix I want is narrow: pass obj only when finalContentWithProgress is not null, and pass metaContent otherwise. I would rather not always pass metaContent, because that drops the saved position for items with progress. I would also rather not change what showNewSerialCard accepts, since its other callers still need a look. The comment should say that obj is passed only when it carries progress. A test should check that clicking a series with progress still opens the card at its saved position. A second test should check that clicking a plain episode, series or season with no progress opens the card for that content.